When the fast check-in finds several appointments in the next 90 minutes, each choice card shows its times as the raw output of `toString()` on the start and end values. That is not how the rest of the app shows times. Users pick between appointments by their times, so the cards should show the same span format the app uses elsewhere, followed by the location.

Today `FastCheckinAppointmentSelector` builds each card's second line by concatenating `start.toString()`, an en dash, `end.toString()` and the location. The bare `toString()` output is probably a full timestamp that is hard to scan when the user is choosing between appointments that differ only by the hour. The project already has a time-formatting helper in its ui util time hook, and I'd rather call that than write a second formatter inline. That keeps the selector consistent with the other screens and lets it follow any locale handling the helper does. The helper is exposed as `formatTimespam` (the name is odd, but that is what it is called) and takes the composer. So I pass `currentComposer` through `Composer.of`, which means importing `currentComposer`, `TimeHookKt` and `Composer`. The location still gets appended after a space.

The existing back-press test only stores one appointment, so it never reaches the selector. I'm extending it to add a second appointment an hour later in "Hall 3". The test then waits until a node matches both the app's time-span format and that location text, and after that back still finishes the activity.